On the availability frequency form, moving the two number pickers does not reliably reach the view model. The chosen weekly and daily intervals should be written back as the user scrolls, so that what the form shows and what gets saved agree. Right now the picker wiring does not behave as proper two-way binding: one picker hands its changes to a callback of the wrong kind, and neither write lands in the view model's interval fields. Both pickers should push their current value into the view model whenever it changes.

In FrequencySettingBinding, the month and day pickers are wired through PickerListenerAdapter, which wraps `_monthPickerListener` and `_dayPickerListener`. The month listener is a DescriptionListener with id 25. The day listener is an ActionCallback with id 24. DescriptionListener is the two-way (InverseBindingListener) type used for form inputs, but it has no handling for 24 or 25 yet, so neither picker ends up writing into the view model. Two-way writes from a picker belong in an inverse binding listener, not an action callback, so I am changing `_dayPickerListener` to DescriptionListener(this, 24) and its field type to match.

Rather than keep the custom PickerListenerAdapter, I am passing the listener straight to androidx's NumberPickerBindingAdapter.setListeners with a null OnValueChangeListener. That adapter is made to fire an InverseBindingListener whenever the picker value changes. The PickerListenerAdapter import then has no use here and goes away. I am keeping the null branch, which clears the listener, although with both fields assigned at construction it probably never runs.

DescriptionListener needs two new cases. Case 24 reads `minutePicker.getValue()` into `viewModel.weeklyInterval`. Case 25 reads `hourPicker.getValue()` into `viewModel.dailyInterval`. Both skip the write when `viewModel` is null. I still need to check that those are the pickers these two listeners are actually attached to. A test should turn each picker and assert that the matching LiveData gets the new value. It should also confirm that a value change with no view model bound does not crash.